The view models' action entry point is called `dispatcherViewAction`. That name reads awkwardly and does not say what the method does. Rename it to `handleAction` so screens, dispatcher wrappers and tests all call one clear name, with behaviour unchanged.

This screen sends `AttachScreen` through `viewModel.dispatcherViewAction`. It also sends `GetArguments` the same way while `state.product` and `state.arguments` are both null. `ViewActionDispatcher` forwards every `ConsultProductPriceViewAction` to that method too. The name describes where the call goes, not what the view model does with it, and it is spread across many screens. Renaming only the method definition would break every call site and every method reference such as `viewModel::dispatcherViewAction`.

I could keep the old name as a deprecated alias, but then there would be two entry points for a while. I prefer a straight rename to `handleAction`, updating each caller, including `ViewActionDispatcher` and the comments that mention the old name. `FaqAnswerViewModel` probably exposes `onAction` rather than `handleAction`, and that still needs a look. The conditions and the order of the dispatched actions stay exactly as they are. A test should pin down that `ViewActionDispatcher` forwards each action unchanged. It should also check that `GetArguments` is dispatched only while both product and arguments are null.